Several web test classes, including CATest and SealServerCertificateTest, each carry the same copy of the login setup. It checks whether the super admin exists, registers root if it does not, tolerates a concurrent registration, then builds a back-office session from the stored super admin. The copies also pull in their own AdminService and AdminMapper wiring. I want every test to get the super admin one shared way, so the rule that only one super admin may exist is kept in a single place.

Today CATest's @Before login autowires AdminService and AdminMapper. It asks isSuperAdministratorExist. If there is none, it builds a RegisterForm for root / Root@12345 and calls registerSuperAdmin. It swallows SuperAdminExistException in case another run registered it meanwhile. It then passes adminMapper.selectSuperAdmin().toUserVO() to adminSession. SealServerCertificateTest has the same block word for word, and AdminRulesTest and AdminJobsTest autowire their own AdminMapper. The registration has to happen only when the admin is missing because init refuses a second super admin. A copy that drifts and drops that check or the exception catch would start failing.

I will move the logic into WebTestBase as a protected superAdmin() that returns the UserVO. The check-then-register sequence and the catch stay exactly as they are. adminService and adminMapper become protected autowired fields on the base. I considered a shared @Before in the base instead, but some subclasses build their sessions differently or need no admin at all, so an explicit call is cleaner. Each test's login then reduces to adminSession(superAdmin()). The now-unused imports and fields come out of CATest and SealServerCertificateTest. AdminRulesTest and AdminJobsTest drop their private AdminMapper, since a private field of the same name would hide the inherited one. Any other subclass declaring these fields probably needs the same check. The existing tests are enough to cover this: they should still log in whether or not root already exists.